Code that holds a spawn egg stack cannot ask it which entity type it will produce, and there is no way to list every registered spawn egg. Callers need both so they can reason about eggs by entity type without hard-coding anything.

Today this item places an armor stand and poses it. Nothing on the class reports which entity a given stack stands for, even when the stack carries an "EntityTag" compound naming one. I want a lookup that reads a compound "EntityTag" (tag type 10) from the stack's tag and resolves it with EntityType.getKeyForTag. It falls back to EntityType.ARMOR_STAND when the tag is null, has no compound EntityTag, or names nothing that resolves. That fallback matches what the item actually places, so callers never get null.

For listing eggs, I filter Registry3.ITEM by class instead of keeping a separate static list that each constructor fills in. The registry is already the source of truth, so there is nothing extra to keep in sync. Callers that switch over to these helpers still need a look.

Tests should pin down:
- a null tag gives ARMOR_STAND
- a valid EntityTag id gives that type
- an unknown id gives ARMOR_STAND
- a non-compound EntityTag is ignored
- the listing includes every registered instance